When a rule has conditions whose keys are interleaved (key A, then key B, then key A again), the node IDs shown for each condition come out wrong. Values belonging to one key get appended to another key's entry, or to the wrong entry altogether. Each key's text should list only its own node IDs, in order, whatever order the conditions arrive in.

In the three loops that build conMap from the condition strings split on "\u0005", the code handles a key it has not seen yet by creating a fresh nodeIdBuilder and, probably, storing it under that key. When the key is already present, it appends to nodeIdBuilder, which is simply the most recently created builder, and puts that back under the current key. That is only correct when repeated keys come in an unbroken run. With input like A, B, A, the second A's value is appended to B's builder, and A is then mapped to that same builder, so both entries end up sharing mixed text. The second loop has the same flaw, and there each appended item also carries the " (str1[2]) " suffix.

The fix is to append to the builder already stored for the key, conMap.get(str1[0]), in all three places. Keeping the put call is harmless because it re-stores the same object. I could have tracked a separate builder per key, but the map already holds exactly that. A test should feed interleaved keys and check that each map value holds only its own comma-separated IDs.